Opening the theme package list is slow, because every .itz file found in the folder is inspected for its type before the list appears, even packages the user never picks. The list should show plain file names. The type of a package should be worked out only when the user selects it, and shown next to its name in the info text.

Right now the loop that collects files ending in ThemeConstants.itzExtension calls itzUtils.getItzType on each one while filling themeFiles. It stores each result in a parallel themeTypes list, and the adapter's getView appends "  type=" plus that value to every row. So the cost of reading every package is paid up front, in proportion to how many .itz files are in the folder. The rows also carry a suffix that has nothing to do with picking a file. I will drop themeTypes altogether rather than fill it lazily. A parallel list has to stay in step with themeFiles, and one lookup at selection time is cheap. In onItemClick I will set infoText to the selected file's name, two spaces, "type=", and getItzType of its path. This replaces the earlier "select_package" label, and the row text becomes just getName(). If getItzType fails on a damaged file, that now surfaces on tap instead of during listing, and its behaviour in that case still needs a look.

The tests that found rows with startsWith on a "name  type=N" string must now match the exact name. MainActivityTest's select helper and the full preview test need that change. A test should select "sample.itz" and then check that the info text reads "sample.itz  type=1" before apply is pressed.